The token test in AuthAndErrorsTest assumes the saved token starts empty. The app's preferences DataStore outlives each test's app in the same JVM, though, so a token left by an earlier test can make it fail depending on run order. Every test should start as a fresh install.

Right now the 401 test calls StandIn.use() and then asserts that PreferencesRepo.getTokenSync() is null or empty. The DataStore behind those preferences lives on for the whole JVM, not just one test's app. So if an earlier test saved a token, this assertion breaks, or the retry path never runs. Several tests already clear the DataStore themselves with runBlocking and dataStore.edit { clear() }, each copying the same code. I'll put that in one place on AppDriver as freshInstall(), which returns the driver so it can be chained before launch. Then I'll switch SplashTest, TopRulesTest, TopJobTest, BonusTest and the videos/channels tab tests over to it, dropping their now-unused imports.

In this test I call AppDriver().freshInstall() right after StandIn.use() and before reading Koin's PreferencesRepo. The empty-token assertion then really checks a first-run state. The test should still pin down three things: the 401 fetches and saves a token, the call is retried, and later calls reuse the saved token without fetching again.